Several fields and methods in the brand quiz screens have names that describe the wrong thing. In the no-mistakes mode, the field holding the letters typed so far is called selectedAnswer, the slot-tap handler is called loadLevelData, and the cursor-highlight flag is called hintPending. Anyone reading the code or writing a test is misled about what these do. They should be renamed to say what they actually hold or do, with no change in behaviour, and the tests updated to match.

In PlayNoMistakes, selectedAnswer is rebuilt from the slots by checkAnswer, so it is the text typed so far. selectLetter refuses a tile once its length equals the question's length, and NoMistakesTimer clears it when it moves to the next question. The name suggests a chosen option, not typed text, so I am renaming it to typedAnswer. The same confusion shows up elsewhere. loadLevelData actually handles a tap on a slot: it empties the slot, puts its tile back, and moves the cursor there, so it becomes onSlotClick. hintPending has nothing to do with hints. It records that a slot highlight is showing, which advanceSlot clears on its next step, so it becomes cursorShown. GuessTheBrandCountry already uses typedAnswer, and I am renaming its needsRefill to cursorShown as well, so both screens use the same words.

I am only renaming, not restructuring, because the behaviour is right and tests already pin it down. Every reader has to follow the new names: NoMistakesTimer's reset, and probably the click listeners that call the slot handler, which still need a look. While I am at it, I am fixing other misleading names in RemoveAds and GuessTheBrandCountry in the same way. One example is bannerAdUnitId, which loadInterstitialAd uses for an interstitial request.

The PlayNoMistakes tests read the field directly, so their assertions must switch to typedAnswer. They need no new expectations. They keep checking that "BANK OF AMERICA" is typed with score 2, that a full wrong answer refuses more letters, that the first-three-letters hint gives "COC", and that the two-letter case gives "HP". Each should pass unchanged apart from the name.